The step tracker in the loan journey home screens (personal loan and two-wheeler) sets each thumb's icon through a two-argument helper that takes the image view and the drawable. Every call spans four lines, so the step setup and the animation listeners are buried in repetition. That makes it hard to see which thumb gets which state at each step. I'd like each thumb update to read as a single statement on the image view itself, consistently across the journey screens. What users see must not change: the same icons, in the same order and at the same moments relative to the progress bar animations.

Today each step branch in this activity calls setResourceImg with an ImageView from binding.layoutArthmateTrackStep and a drawable id, spread over four lines. In step 0 the first thumb gets icon_completed_arthmate_step, and the second and third get icon_not_started_arthmate_step. Then lPIFirst animates to 100, and when that animation ends the second thumb switches to icon_not_completed_arthmate_step and lPISecond animates to 50. Step 1 marks the first thumb completed and sets lPIFirst.progress to 100. It marks the second thumb completed and sets lPISecond.progress to 50, then marks the third thumb not completed and animates lPISecond to 100. When that ends, the third thumb becomes completed. The earlier branch that handles the "Personal\nDetails" labels follows the same pattern, including a thumb update inside a listener's end callback.

Nothing is broken. The problem is readability. The real information in each call is "this thumb gets this icon", but the free-function form makes the view an argument and repeats the binding path on its own line. When three such calls sit back to back, the interleaving with the progress assignments and animation listeners is hard to scan. Moving to an ImageView extension, `ivFirstThumb.setResourceImg(drawable)`, collapses each update to one line. It also reads the way the rest of the view manipulation here reads, for example `lPIFirst.progress = 100`.

I could instead add a helper that sets all three thumbs in one call. The states differ per step, though, and some updates must happen mid-sequence: between progress assignments, or only in onAnimationEnd. A bulk setter would either hide that ordering or force awkward partial calls. So I'm keeping exactly one statement per thumb, in the same positions, with the same drawable ids. That keeps the left-to-right fill the comments describe intact. I'm also not touching setArthmateStepsName or startAnimation in this pass, to keep the change mechanical.

The main edge case is fidelity. The extension has to do exactly what the old helper did for an ImageView, so the result must match what the current helper produces. I still need to check whether the current helper does anything beyond setting the image resource, such as a null check or a tint. Calls inside the listener callbacks run later, after the animation finishes. They capture binding the same way as before, so moving the receiver doesn't change when or on what view they run. I also have to make sure the extension is imported wherever it is used, so the name doesn't resolve to a leftover member with the same name and a different signature.

This isn't confined to this activity. The two-wheeler journey activity has the same tracker with its own step branches and listeners, and it gets the same treatment so the screens stay uniform. Other screens probably use the old helper too. I need to search for remaining two-argument callers before deciding whether the old helper can go, or whether it should stay until every caller is migrated.

A test should pin down the visible thumb states per step rather than the call style. After step 0 with animations run to completion, the first thumb should be completed and the second not completed, with the bars at 100 and 50. After step 1, all thumbs up to the third should be completed and lPISecond should be at 100. It would also be worth asserting the intermediate state before the animation ends. In step 1, that means the third thumb is not completed, which confirms the ordering relative to the animations survived the rewrite.